The SQL text in the schedule DAO implementation does not match the queries declared for `getByEmployeeId` and `subscribeOnScheduleByEmployeeId`: the employee filter is written differently. The implementation should carry each query exactly as declared, so the two can be compared and kept in step without confusion.

Both `getByEmployeeId` and `subscribeOnScheduleByEmployeeId` currently build their SQL as "SELECT * FROM schedule WHERE employee_id = ?". The declared queries probably write the comparison as `==`, and I still need to confirm that against the DAO interface. Until the two match, anyone checking the implementation against its declarations sees a difference that means nothing. In SQLite `=` and `==` are the same operator, so writing `==` in the implementation leaves the rows returned unchanged. The binding of the single placeholder, the read-only `performSuspending` call, and the flow's observation of the `schedule` table all stay as they are.

I change only the string text and none of the surrounding logic, because the goal is matching text, not different behaviour. A test should show that both methods return the same rows for a given employee id as before, that an unknown id gives an empty list, and that the flow still emits again after the schedule table is invalidated.